Collection helpers are called through the opaque utility class g6.q_2 with names like c1, J0 and X0, which say nothing about what they do. Call sites should use the standard Kotlin collection functions instead, so readers can tell what each call does without tracing the helper class.

In the ComposeLambda2 branch that splits a width into cells, I build sizesList by adding base plus one for each index below remainder. I then turn it into an int array with g6.q_2.c1, and that array goes to arrangement.c together with positions. From the use, c1 converts a list of Integers to int[]. The same pattern appears elsewhere: J0 is used as last, D0 as firstOrNull, X0 as take, N0 as plus. I'll call CollectionsKt.toIntArray instead and add the import. The contract should match: order kept and one element per entry, so sizes.length, and with it the positions array, stays the same size.

This is one file in a wider sweep that swaps each q_2 call for its CollectionsKt equivalent. I need to check that q_2.c1 really has toIntArray's semantics and doesn't, for example, filter nulls. A test should pin down that sizes is still a list of count entries where the first remainder entries are base plus one.